The recent beneficiaries list shows each beneficiary only as plain text, and tapping an entry does nothing. Each beneficiary should be shown as a tappable card, and a tap should open the new payment tab already filled in with that beneficiary, so repeat payments take fewer steps.

Right now RecentBeneficiariesItems puts a Column around the list and calls AppText with beneficiary.toString() for each item. It takes an onAction callback but never calls it, so a tap cannot reach the screen. I want one card per beneficiary, and a tap should produce a RecentBeneficiariesAction. ViewHelpers.BeneficiaryList already renders such a list, so I'll use it instead of adding clickable cards by hand here. I wrap onAction in a NewPaymentActionCallback and cast each callback value to RecentBeneficiariesAction. The purpose of the constructor argument 5, the null argument, and passing currentComposer and 0 directly is unclear, so each of these needs checking against the helper's signature.

Other parts have to change too. The Card overload moves content to the last parameter so callers can pass it as a trailing lambda. PaymentTabsFragment has to handle the new navigation event and emit it so the new payment tab opens. A test should tap a card and check that onAction receives the matching action. If the callback ever delivers a value that isn't a RecentBeneficiariesAction, the cast fails, so that path needs a look.